The hand-maintained Kotlin protobuf adapters, such as those for AndroidIo and its nested F2fsCounterStats and F2fsWriteStats, probably no longer compile against the updated ProtoAdapter constructor. They should build again and encode and decode exactly as before, so trace parsing keeps working.

Each adapter in this file builds its ProtoAdapter with positional arguments: the field encoding LENGTH_DELIMITED, the message class, Syntax.PROTO_2, and a null identity. The runtime's constructor probably now expects a nullable type URL right after the class. If so, Syntax.PROTO_2 lands in the type URL slot and null lands in the syntax slot, which is a type error. I pass null for the type URL in that position and leave syntax and identity untouched. Switching every call to named arguments would also work, but that touches far more text than needed. A null type URL only matters if these messages get packed into Any. They probably never are, so the encodedSize, encode and decode bodies stay as they are.

The same one-token insertion has to reach every adapter in the module, not just this file. That includes subclassed adapters such as TrackEventAdapter. It also includes the ones that omit the identity argument and end with a trailing comma, like PackagesListConfig and OneofOptions. The JavaHprofConfig call site constructs a separately named adapter class with Syntax.PROTO_2 still third, and that class's own constructor still needs a look. For tests, the module compiling is the first check. Beyond that, a round trip of AndroidIo carrying populated F2fsCounterStats and F2fsWriteStats should decode back to an equal value, and encodedSize should match the encoded byte count.